The whitelist plugin only works for players who are online. /wladd cannot add someone who is offline, and an added player is no longer recognised after they log out and back in, so they get kicked on join. Commands also assume a player sender, so they cannot be run from the console. When the whitelist is off, /wladd silently does nothing. Whitelist entries should be player names matched without regard to case, so a name added while offline lets that player join and stay on across reconnects. /wladd should say when the whitelist is not enabled.

Today `allowedplayers` is an `ArrayList<Player>`, and /wladd and /wlrem resolve their argument with `Bukkit.getPlayer(args[0])`. That lookup only finds online players. For anyone offline it probably returns null, and `addToWhitelist` would store that null. Even for an online player, the stored entry is that session's `Player` object. When the player reconnects, the join handler checks `allowedplayers.contains(target)` against a different object and kicks them. The list only ever matches whoever was online at the moment of the add and has not left since.

The root cause is keying the whitelist on a live object instead of something stable. I'll switch the list to `ArrayList<String>` and change `addToWhitelist` and `removeFromWhitelist` to take a `String`. The commands will store `args[0].toLowerCase()`, and the join check will compare `target.getName().toLowerCase()`. That way "Bob" and "bob" are the same entry, and removal uses the same normalisation. A UUID lookup would be sturdier against name changes, but resolving an offline name to a UUID is a bigger change than this needs. The existing code already thinks in terms of names typed by an admin.

`onCommand` begins with `Player p = (Player) sender;`, which throws when the console issues a command. Every use of `p` in the handlers I'm touching is `hasPermission` or `sendMessage`, and both exist on `CommandSender`. So I'll make `p` a `CommandSender` and drop the cast. I still need to check the other command branches in `onCommand` to confirm none of them calls a `Player`-only method on `p`.

/wladd only acts when `getWhitelistStat()` is true and gives no feedback otherwise, so an admin sees nothing at all. I'll add an else branch that sends "[Whitelist Pro] Whitelist is not enabled." in red. I'll keep the existing rule that adding requires the whitelist to be on, because changing that rule isn't part of this task.

Because entries are stored lowercased, /wllist will now print the lowercase form, for example "-bob" rather than "-Bob". That is acceptable but visible. The bypass branch stays as it is: `whitelistpro.bypass` still lets a player in, and otherwise the lowercased name must be in the list. With bypass off, only list membership counts, and that check gets the same lowercasing. Once `getPlayer` is no longer used for these commands, the `Bukkit` import may still be needed elsewhere, so I'll leave it unless the compiler says otherwise.

The tests should pin down several things. /wladd before /wlon answers "Whitelist is not enabled." After /wlon, `/wladd bob` succeeds and `/wladd Bob` reports the player is already in the whitelist, which proves case-insensitive matching. /wllist prints "-bob". The join test should whitelist "bob" while Bob is offline, then have Bob join, quit and join again without being kicked, while an unlisted player is still kicked. The existing remove, usage-message and reset expectations should keep passing unchanged.